Three problems in the background changer screen need fixing. When an image fails to load, the loading indicator stays on screen indefinitely. The tutorial spotlight overlay shows the wrong background colour. When the user taps the editor action on an item in the results list, the host's listener gets the activity's general edit model instead of that item's data. Embedding apps rely on that callback to open the right content, so it must receive the clicked item's data, exactly once.

The Glide target that receives the background bitmap shows loading earlier in the flow. It only overrides the ready and cleared callbacks. When a load fails, nothing calls `hideLoading()`, so the spinner never goes away. I will override `onLoadFailed` and hide the loading there. I am not adding any error message; I only want the screen to stop looking busy. The spotlight tutorial has a separate problem: it passes `R.color.color_for_tut_pick_cate` straight to `setBackgroundColor`. That call expects a colour int, so the resource id is read as an ARGB value and produces an arbitrary colour. Resolving it with `ContextCompat.getColor(this, ...)` fixes that.

The editor flow matters most. The list adapter's `onClickEditor(mDataSuccess, i, filePath)` calls `editorClick(dataSuccess = mDataSuccess, filePath = filePath)`. `editorClick` then always calls `bgChangeListener?.onClickEditor(dataEditModel, filePath)`, so the item the user tapped never reaches the listener. The listener apparently has an overload that takes a `DataSuccess` and an index. I will call that overload from the adapter callback, where the item and its position are known. In `editorClick`, I will keep the `dataEditModel` call only for the case where `dataSuccess` is null. I am not removing the `dataEditModel` call outright, because `editorClick` is probably also reached without a list item, and those callers still need the existing notification. Guarding on `dataSuccess == null` means each path notifies the listener exactly once. The result intent extras stay the same on both paths.

A test should check three things. A list editor tap must produce exactly one listener call, carrying the tapped `DataSuccess`, index and path. A call with null `dataSuccess` must still produce the `dataEditModel` callback. A failed image load must hide the loading indicator.